Ordering a song works the same way on every song-list screen (search results, new songs, rankings, popular songs, favourites), but each screen carries its own copy of the background-thread logic that sends the order and shows the result toast. These copies are hard to keep consistent. Ordering should behave identically everywhere, with the logic kept in one place.

Today, in AtvSSGQ, both the list item click and the ArrayGQDJ_DBGQ case of the action dialog start an anonymous Thread. That thread calls netWorker.sendDBGQ with myApp.getVODNUM() and the song code, parses element 2 of the reply with Integer.valueOf, and passes the result to MyUtils.showToast as a string resource id. AtvXGSF, AtvJQPH, AtvGXGQ and AtvSRSC repeat nearly the same block, with small differences in formatting and local variables. I want one shared implementation. NetWorker already owns sendDBGQ, and every screen has a netWorker instance, so I am putting a method on NetWorker that takes the Activity, the VOD number and the song code. I am not adding a helper in MyUtils or a base activity, because the screens extend both Activity and ListActivity, and NetWorker is the object they all share.

Behaviour stays as it is. The call still runs off the UI thread, and a reply whose element 2 is not numeric still throws NumberFormatException on that worker thread. I am moving that behaviour, not fixing it. NetWorker needs imports for Activity and MyUtils. A test should check that each call site still shows the toast for the resource id taken from element 2.